Several call sites cast values to types they already have, such as the data provider and presenter handed to the leak watcher when a child router is torn down. These casts add noise and likely draw redundant-cast warnings. Remove them without changing behaviour.

In watchReferences, the interactor's dataProvider and the presenter are passed to ErrorPrinterHolder.watchDeletedRef with an explicit cast to Any?. The parameter probably already accepts Any?, so these casts only restate a widening the compiler does on its own. The nullable safe call on interactor still yields null when there is no interactor, and that null reaches watchDeletedRef exactly as before. I leave the interactor cast alone, because casting a possibly null value to non-null Any is not a no-op: it throws on null. The getRouter() cast to Any? should also get a look before I decide whether it is redundant. The same cleanup applies elsewhere, for example the CancelRideOfferReason and DakalClient casts, where the element types probably already match.

A test should check that watchReferences still registers the interactor, data provider, presenter and router under their tag-prefixed labels. It should also check that a null dataProvider passes through without an exception.